The logout test in the "My" tab only checks that the stored login and token are cleared and that two broadcasts go out. It never checks that the tab is rebuilt and shows the logged-out state. That check sits as a separate near-duplicate test in the main-activity tests. Other test classes also carry overlapping tests. The test suite should cover each behaviour once, with the logout test also confirming what the user sees after logout.

Right now logoutClearsTheLoginAndTellsTheApp logs in, opens tab 4 via mainTab, clicks login_out, and asserts that login_id becomes "0", that Constant.TOKENS is empty, and that the last two broadcasts are action_demo_layout then action_demo_delete2. The visible result, a fresh fragment showing the login_register prompt, is checked only in MainActivityTest's logoutOnTheMyTabShowsItLoggedOut. That test goes through the whole app login and repeats the click. I'll fold the UI check into this test. I capture the shown fragment with shownTab before clicking. After logout I assert it is not the same instance, and that the login_register text equals the R.string.login_register string, read through the text helper.

I rename the test to say what it now covers and remove the MainActivityTest copy, along with its now-unused MyFragment and TextView imports. The same clean-up merges the wrong-answer-to-error-book check into the CuoTiFragment test and drops the taken-phone register test. After that, requestCode always uses NEW_PHONE.